The binding base classes, ListBinding6 among them, extend an opaque m2.e_2 and take an m2.c_2 component. They should build against the standard AndroidX data binding types instead, so the layouts work with the regular data binding runtime and remain readable and maintainable.

ListBinding6 is an abstract base for a layout whose only bound view is a RecyclerView. It extends m2.e_2, and its constructor takes an m2.c_2 as the binding component. It passes that component, the root view and 0 to super, and it stores the recyclerView. The names m2.e_2 and m2.c_2 are unclear. Their role is plainly the one ViewDataBinding and DataBindingComponent fill: the super call has the same (component, root, 0) shape that ViewDataBinding's constructor expects.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent. ListBinding6 will extend ViewDataBinding, and the constructor parameter becomes a DataBindingComponent. The super call, VIEW_ID and the recyclerView field stay as they are. Adding an adapter or alias type would only hide the mismatch, so I won't. The same swap has to happen in the sibling bases: ComposeHostBinding6/7, TextBindingBase, TitleBinding4 and the rest. Subclasses and call sites that pass an m2.c_2 probably need updating too; I'll grep for them. A test should inflate the generated subclass and check that recyclerView is bound to the root's view.